The bitmap crop helpers sometimes hand back a bitmap that is already recycled. When the requested crop covers the whole source (for example cropping zero pixels off the top), the platform can return the source bitmap itself. The helpers then recycle their source, which is also the result, and callers crash when they draw it. Crops that change nothing should return a usable bitmap. Separately, saveBitmapWithFormat refuses to save unless the target file already exists. That makes it useless for writing new images. It should save to a new path and still reject directories.

Today the crop helper that takes recycleSrc always recycles srcBmp in its finally block when that flag is true. cropTop always calls recycleBitmap on its source in its finally block. The file-based helper decodes a bitmap, passes it to cropTop, and then calls recycleBitmap on the decoded bitmap again, relying on it to skip an already recycled bitmap. All three assume Bitmap.createBitmap returns a new object. It can instead return the source itself when the requested region is the whole, unchanged bitmap. For cropTop that probably happens when heightPx is 0 and newWidth equals the original width. In that case the helpers recycle the very bitmap they return.

I want each helper to keep the result from createBitmap and recycle the source only when it is not that result. To do that, I declare the result before the try block so the finally block can compare it by identity against srcBmp. I prefer this to copying the bitmap whenever it is identical to the source, because a copy wastes memory on exactly the case where nothing changed. I also prefer it to dropping the recycling, because callers hand over ownership and depend on the source being freed.

The edge cases hold up. If createBitmap throws, the result stays null, which differs from a non-null srcBmp, so the source is still recycled as the existing comments promise. In the file-based helper, the same identity check stops the second recycle from freeing the bitmap cropTop just returned. If decoding yields null, both references are null and the recycle is skipped, which should be harmless. I still need to check what cropTop does with a null source. For saveBitmapWithFormat, I change the guard from requiring isFile() to rejecting only null or a directory, so the write can create a missing file. I should check that the write path really creates the file. Missing parent directories are probably still not handled, and that is a separate matter.

Tests should pin down a few cases. cropTop with heightPx 0 must return a bitmap that is not recycled. The recycleSrc helper must handle a full-size crop with recycleSrc true the same way. Ordinary crops must still recycle the source. The file helper should be checked with a zero crop height. Saving to a path that does not exist yet should return true and create the file, and saving to a directory should return false.